On the "my points" screen, pulling the footer again while a page of point details is still loading skips a page. Each pull advances the page number and fires another request. Responses can also arrive out of order, so an older answer may overwrite a newer one. The list should load pages in sequence: no skipped pages, and no stale results applied after a newer request.

Right now onFooterRefresh adds one to pageIndex and calls loadDetails every time, and loadDetails passes the activity itself as the callback to AccountManager.getJIFenDetail. There is no record of whether a request is in flight. Two quick footer pulls therefore bump pageIndex twice and send two requests, and the page in between is never shown. Whichever response comes back last wins, even if it belongs to an earlier request. I want loadDetails to number each request and remember whether the latest one is still outstanding. It will wrap the callback in an anonymous GetJiFenDetailCallBack that forwards to the activity's own onGetJiFenDetailSuccess or onGetJiFenDetailFailure only when its number still matches the latest. That same check is where the loading flag gets cleared.

onFooterRefresh should then skip the pageIndex increment and the request while one is loading. It should still post the delayed runnable so the footer animation finishes. The other caller of loadDetails (probably the header refresh or initial load) still fires freely, and the sequence check makes any older in-flight answer get dropped. A test should pull the footer twice before the first response and assert that only one page was requested. It should also deliver responses out of order and assert that only the newest one is applied.